Several Kotlin files import classes under alias names, such as ServiceLocator as Injector. This hides the real type a reader is dealing with and makes searching for usages unreliable. Every import should use the class's own name, and the code should behave exactly as it does now.

In ExperiencePresenter, app.di.ServiceLocator is imported as Injector, and userRepository and featureFlags are resolved through Injector.get. The alias adds nothing. Anyone grepping for ServiceLocator usages misses this class, and the same pattern repeats across the codebase: the request flow helper, the action dispatcher's presenter and fragment aliases, and the Rx aliases in ProfessionalExperiencePresenter. I'm dropping the alias and using ServiceLocator.get directly. The resolved classes, ResumeRepository and FeatureFlags, stay the same, so behaviour is unchanged.

The main edge case is a file that imports the same class twice, once aliased and once plain. ProfessionalExperiencePresenter imports ResumeRepository both ways. There the aliased import has to go entirely, with its usages retargeted, rather than being turned into a duplicate. Other aliased names also need renaming at every use site, like the JobPresenter casts and the LocationSelectionListener supertype. No new test is needed; the code compiling and the existing tests passing is the check.